The view-cache field in PagerItemFragment is named viewCache2. Its sibling base classes use a different, unclear name for the same cache, so the name reads like a leftover and hides its purpose. I want one descriptive name used consistently across the base classes so the caching logic is easier to read and maintain.

PagerItemFragment overrides findCachedView and clearViewCache from BaseFragment. It keeps its own private HashMap, viewCache2, which is lazily created, filled with findViewById results from getView(), and cleared when the view is destroyed. BaseFragment and BaseActivity hold the same kind of cache under the name _$_findViewCache. That name is unclear, and the "2" suffix here only signals that a second copy exists. I'm renaming all of them to viewCache. Because each field is private, the subclass field cannot shadow or clash with BaseFragment's field, and no caller outside the class refers to it.

Behavior stays exactly the same. The null return when getView() is null, the lazy creation, and clear-without-null all remain as they are. This is purely a rename, so I'm leaving the duplicated override alone rather than removing it. I'll still check whether other subclasses keep their own caches under other names.